The time zone picker gets the wrong offset. A zone such as "GMT-10:00" comes out as "0", because the sign and the tens digit are lost. Named zones like "CEST" or "MSK" come out as a stray letter or as nothing at all. Users need the zone's real signed hour offset sent to the device.

Today the listener takes the short daylight display name of the zone. When the name holds a colon, it cuts off the minutes and keeps only the last character, so "GMT+05:30" becomes "5", which happens to be right, but "GMT-10:00" becomes "0". A longer name with no colon keeps its last letter. A name of three characters or fewer, such as "MSK", gives an empty string. All of this comes from slicing characters instead of reading a number. For GMT strings, I'll strip everything but digits and signs and parse the result as an integer. That keeps "-10" and turns "+05" into "5". For any name without a colon, long or short, I'll work out the hours from getRawOffset plus getDSTSavings. Parsing the name itself can't yield a number there.

Integer division drops half hours, which matches the whole-hours rule. Any parse failure still lands in the existing catch. The test should pin "5" for "GMT+05:30", "-10" for "GMT-10:00", and zone hours for Europe/Paris ("2") and Europe/Moscow ("3"). It should replace the old assertion that "UTC" gives "".